The forgot-password screen's "send reset email" request is wired up with unclear identifiers: an observer type `d`, chained calls `b(...)`, `a(...)` and `c(...)`, a success callback named `a`, and snackbars shown via `.e()`. These do not appear to match the public RxJava or Snackbar APIs. The screen should use the standard reactive and Snackbar calls so it builds against the real libraries. The behaviour must stay the same: the request runs off the main thread, results come back on the UI thread, a successful request opens the reset screen, and errors show the existing messages.

In the `ForgotPassword` click handler, once `validateInput()` passes, the code shows a "Sending email" progress dialog. It then calls `askReset` with the email and chains three calls named `b`, `a` and `c`. The arguments look like schedulers referenced as `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. The observer passed in is an anonymous `d<BaseResponse>` whose success method is `a`. On success it dismisses the progress dialog and starts `ResetPassword` with the email as an extra. On error it checks the HTTP code and shows snackbars with `.e()`. Those names are unclear and probably don't resolve to real API members, which is the problem I need to fix.

My reading of the intent is clear enough. Subscribe on the IO scheduler, observe on the Android main thread, and subscribe a single-value observer. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<BaseResponse>())`, with `onSuccess` in place of `a`. Every snackbar call becomes `show()`. I import the three RxJava classes in place of the old `d` import.

I am only translating names, not changing logic. The 400 "User does not exist" and 401 "The email is" branches stay as they are. So do the default logging branch and the catch-all network message. Two things still need a look. First, `askReset` in `ApiService` must return a `Single`, or `DisposableSingleObserver` won't fit. Second, the error callback must really be `onError(Throwable)` so it overrides correctly.

The same cleanup belongs in `MainActivity`, `RegisterActivity` and `ResetPassword`. Those screens have identical Rx chains and snackbar calls. The empty-string checks in `RegisterActivity` and `ResetPassword` also move to `StringsKt.equals(value, "", false)`.

A test should swap the schedulers for trampoline ones through the RxJava plugin hooks. It should check four outcomes:
- A successful `askReset` dismisses the progress dialog and launches `ResetPassword` carrying the email extra.
- An `HttpException` with code 400 shows "User does not exist".
- A 401 shows "The email is".
- A non-HTTP failure shows the network-connection message.